The time picker no longer builds against the shared wheel picker component. That component's parameters have been renamed: the start index, the accessibility label, the visible item count and the selection callback now have different names. It also takes an explicit modifier and expects mutable lists of texts. Both the hour wheel and the minute wheel need to follow the new signature. Hour and minute selection, the initial time lookup and the start/end bounds checks should keep working exactly as they do now.

Today UnderdogTimePicker builds 24 Hour entries and 60 Minute entries with plain map. Each wheel gets its values through startIndex, contentDescription, visibleItemsCount and onFocusedListener, and the listener is a HourSelectionHandler or TimePickerChangeListener instance passed directly. The wheel component now calls these initialValue, label, visibleCount and onSelected. It also takes a modifier and a texts argument that, as far as I can tell, wants an ArrayList rather than a read-only List. Other screens are being moved to renamed component APIs at the same time, so this is part of a broader alignment.

I'll build hours and minutes with mapTo(ArrayList()), and the texts passed to each wheel the same way. That gives the component the list type it expects without converting at every call site. For onSelected I'll pass a bound ::invoke reference on the existing handler objects. That keeps their logic (bounds against startTime/endTime, updating selectedTime, calling onTimeChanged) untouched instead of rewriting it as inline lambdas. I'm assuming the handlers' invoke signature matches what onSelected expects; that still needs a look. The modifier is just Modifier, because the picker has no caller-supplied modifier to forward to the wheels.

The initial index logic is unchanged. Index equals value, so find on initialTime.hour or initialTime.minute always hits, and the fallback of 0 stays unreachable. A test should confirm three things: the wheels start at the initial time, selecting an hour outside startTime/endTime is still handled as before, and onTimeChanged fires with the combined hour and minute.